In ContactSearchSync, the compiled SQLiteStatement used to delete stale SearchItem rows is never closed, whether the delete loop finishes or throws. Each sync that deletes items leaks a native statement handle. The statement should be released on every path, like the transaction already is.

When itemsToDelete is non-empty, the sync starts a transaction on searchItemStore.database. It compiles "DELETE FROM SearchItem WHERE _id = ? " and binds each item's id in a loop. A SQLException is swallowed, and endTransaction runs in the finally block. The statement is declared inside the try and is never closed, so its native resources stay held until finalization. That can pile up across repeated syncs and probably brings leaked-object warnings. Because the statement is local to the try, the finally block cannot reach it.

I'll move the declaration above the try, start it as null, and assign it inside. In the finally I close it before endTransaction. The null check covers the case where compileStatement itself throws. I'm staying with the existing try/finally rather than switching to try-with-resources, because that would change the shape of the transaction handling and the SQLException catch. A test should check that the statement is closed after a successful delete and after a failing one, and that the transaction still ends on both paths.